The wine club callback in MainViewModel is written against opaque interfaces (sz.d_2, sz.b_2, sz.x_2) with one-letter methods like a(), e() and a field b. No one can tell what it does without guessing. It should use the real Retrofit callback, call and response types, like the other network callbacks being moved over, so the code is readable and maintainable.

Today WineClubsCallback implements sz.d_2<List<WineClub>>. Its a(call, response) method checks response.a() and, when that holds, reads the club list from the field response.b. If the list is non-null and non-empty, it stores only the first club. Its e(call, throwable) method is empty. Going by how these are used, sz.d_2 is probably Retrofit's Callback, a() is onResponse, e() is onFailure, x_2.a() is isSuccessful() and x_2.b is the body. The names themselves are unclear, and that is the real problem: nobody reading this can trust what the checks mean.

I'll switch to retrofit2.Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). The null and empty checks, the first-club-only storage and the silent failure handler all stay as they are. I'm not adding error handling, because this is a rename and nothing more. The sibling callbacks (WineClubSubscriptionsCallback, AnnouncementCallback, WineClubPreviewCallback, ShipmentsCallback, ReviewsLoadCallback) move the same way, so the whole set compiles against one API. A test should pin that a successful non-empty response stores the first club, and that an empty list, a null body or an unsuccessful response stores nothing.